The conversation screen now picks its input field by theme: with voice messages, with the voice helper, or with no recording. The voice-helper variant cannot be connected to its view model from that screen in one step. Helper visibility, recording state, intermediate recognition text and recognition errors all need to reach the field and the fragment. A helper show requested before the model existed must still happen once the model arrives. The field also has to build against the reworked base input view and the fragment's showcase-state provider.

Right now the voice-helper input view holds a `viewModel` that other code reads. `setupShowcaseBlockedObserver` even warns that it must run after `viewModel` is set. But the fragment has no single entry point that sets the model and starts observing its flows. The view also tracks `needToShowVoiceHelperAfterInit`, so the helper can be requested to show, optionally with recording, before the model is there. Something has to act on that request later. Since the fragment now creates this view through its theme-based factory, I want one public call that does the whole binding.

I'll add a method that takes the `VoiceHelperViewModel`, a `LifecycleCoroutineScope` and three callbacks. The first is a suspend callback for showing changes. The other two are for a completed recognition and for a recognition error. The method does these things in order. It assigns `viewModel` and installs the complete listener through the existing `wrapRecognizeCompleteListener`. It collects `voiceHelperShowingState` into `updateInputVisibility` plus the fragment callback. It routes `recordStateFlow` to `onVoiceHelperStateChanged` and `recognizeResultsFlow` to `setRecognitionText`. It turns each `recognizeErrorFlow` emission into `handleRecognizeError` with an `IllegalStateException("Voice recognition failed")`. I considered letting the fragment collect these flows itself. Keeping it here puts the view's own state handling next to the view and leaves the fragment with callbacks only.

The pending show needs care. I clear `needToShowVoiceHelperAfterInit` before emitting, so it fires at most once. Then I `tryEmit(true)` on the showing state and call `onRecordStart()` only when the pending value is true. `tryEmit` can drop a value if the showing state is a shared flow with no buffer and no subscribers. I need to check how `voiceHelperShowingState` is declared; it is probably state-like. I collect the flows before the emit, so the collector at least exists by then. The error value itself is discarded and every error gets the same message, which is acceptable for the callback. The collectors live as long as the scope passed in. The fragment should probably pass the view lifecycle's scope so a recreated field doesn't stack collectors, and I need to check that.

Several signatures are changing around this file. `toggleSendOrRecordButton` on the base input view now takes `updateAttrs` and `onShowSendButtonChanged`. The attribute update assigns the `isAttachSelected` and `isInputTextEmpty` properties instead of calling setters. The animator constructor's parameter is now `button`. The showcase provider type becomes `ChatConversationFragmentInitInputViewLambda1_6_1`; the reason for that name is unclear to me, but the fragment supplies it. I invoke it and cast the result to `Flow<*>`. The `is ShowcaseBlockedType.Blocked` check still works on an untyped element. If the provider ever returns something other than a flow, the cast fails at runtime. I need to confirm that the base `InputView` and the override agree on the new parameter type.

Beyond this view, other pieces must follow. The base class needs the renamed parameters and the properties. `SwipeRecordButtonsAnimator` needs the `button` name. The fragment's voice-helper setup has to call the new binding before `setupShowcaseBlockedObserver`, because the latter still does nothing when `viewModel` is null. `InputViewWithVoiceMessages` implements the same overridden showcase method, so it must match too.

Tests should cover these cases. With a pending true flag, binding emits showing true, starts recording exactly once and clears the flag. With a pending false flag, the helper shows but nothing records. A showing-state emission updates input visibility and reaches the fragment callback. A recognize-error emission reaches the error callback. A Blocked emission from the showcase provider is handled once the model is bound.